Tapping a folder in the image selector should open it and load its images, but the callback that handles this doesn't build. It treats its first argument as the fragment rather than the state holder that callers actually give it, and it reads field names that don't match the file entity. It also still carries a WorkManager tag-insert branch that this project doesn't build. I want folder taps working and the class compiling again.

Right now `u1_2.invoke` switches on `mode`. Mode 0 calls `WorkTagDao_Impl.a` with a `SQLiteConnection`. Every other mode casts `first` to `ImageSelectorFragment`, reads `fragment.stateHolder`, checks `file.type` against `FileType.FOLDER`, and calls `stateHolder.loadImages(file.id)`. That wiring looks inverted. The object stored in `first` is probably the `ImageStateHolder`, which reaches the fragment through its `state` field, and `loadImages` belongs to the fragment. The entity field is probably `fileType`, not `type`. I'll still check `MyFile` and the holder to confirm both. Mode 0 depends on the WorkManager DAO and `SQLiteConnection`, which this project doesn't compile, so I'm dropping that branch and its import. I'm not trying to stub those types, because that would only drag unrelated library code into the build.

With mode 0 gone, every mode falls into the default branch. So I need to look at the construction sites and make sure nothing still creates this class with mode 0 expecting the DAO behaviour. The corresponding DAO code elsewhere may need matching cleanup. Behaviour for non-folders stays as it is: nothing happens. Throwables are still caught and printed, and the method returns null. The doc comment needs updating to describe this. A test should check that a folder `MyFile` triggers `loadImages` with that file's id, and that any other file type triggers nothing.